The per-entry flag that the background sync sets is called "expanded" and is described as meaning the reservation is "done". What it actually records is whether the app cannot book that arrangement: the maximum days is above 1, or one of its tags has type 6. The click listener uses the flag to decide between opening the entry and showing an information dialog. The name and comments should say what the flag means, so nobody takes it for a UI expand state.

Right now SyncTask parses each reply into a reservation and computes a local isDone. It is true when Integer.parseInt of getMaxDays() is greater than 1. Otherwise it is true only if some tag, cast to ExtendedItem, has type 6. The result goes to setExpanded on the matching session entry. In ProductItemClickListener, an entry that is not expanded opens its description and moves to the next view, and an expanded one gets an information dialog. So "expanded" and "done" describe neither the condition nor its effect. It is a not-bookable marker, and the misleading name makes the click logic read backwards.

I'm doing a straight rename instead of inverting the flag into something like "bookable". Inverting would change the default: Entry's constructor starts the flag at false, and a timeout or NumberFormatException leaves it untouched. Today that means an entry whose sync failed still opens normally. Keeping the polarity and calling it notBookable preserves that default exactly. The computation itself does not change, including the redundant true assignment in the max-days branch.

Other things have to change with it. Entry's field, setter and getter need the new name, and the click listener must use isNotBookable. The class comment, the tag comment and the socket-timeout comment need updating. Any other callers of isExpanded or setExpanded probably need a look too. A test should pin down the following:
- max days greater than 1 gives not bookable;
- max days of 1 or less with a type-6 tag gives not bookable;
- no such tag leaves the entry bookable;
- a failed entry keeps the false default.